Several names in the video player code are misleading or misspelled. There is a PageTransformer parameter called "pisition", adapter locals named viewModel that actually hold a VideoModel, and generic arg0/arg1 parameters. The names should read clearly, with no change in behaviour, so the swipe-and-play code is easier to maintain.

In VodPlayerActivity, the transformPage callback's float parameter is spelled "pisition". It is used in the log call and in the guard that returns unless the page offset is exactly 0. I rename the parameter to position and update both uses. The guard's meaning must not move: only a page sitting exactly in place swaps in the cover, video view and player. I leave the "pisition" text inside the log string as it is, because changing log output is a separate choice. It would also break anyone grepping for it.

The same cleanup applies to the adapters. viewModel becomes videoModel in VideoPageAdapter2 and VideoPageAdapter3. The local mPlayer in VideoPageAdapter.instantiatePlayerInfo becomes vodPlayer, since the m prefix suggests a field. The isViewFromObject parameters become view and object. These are purely local renames, so nothing outside each method should need a change, and a compile plus a quick swipe through videos is enough to check it.